When a listener is set on RSDKPlugins after some plugins have already reported results, those stored results are delivered at once. They reach the caller before RSDKPlatform.init returns. Plugins post their own results to the main thread. Stored results should arrive the same way, so callbacks always come after init returns.

Right now setListener stores the listener. It then loops over mPendingResults and calls listener.onCallBack for each one, passing the Integer code and String message. Then it clears the list. All of this happens synchronously while setListener holds the lock. The caller is RSDKPlatform.init, so any results buffered before the listener existed fire inside init. Results that come later are posted to the main thread by the plugins. The caller therefore sees two different delivery orders depending on timing.

I'll wrap each replay in a Runnable and pass it to PluginWrapper.postOnMainThread. That makes buffered results match live ones. Because each result is posted separately in list order, they should probably still run in the order they were queued. Both the listener and the loop variable need to be final so the anonymous class can capture them. Clearing the list right after posting is fine, because each Runnable keeps its own reference to its array. A test should check that a result buffered before init is not delivered until init has returned.